The money area of the My tab is only partly covered by tests. Bank cards can already be added, listed and deleted under test. Nothing checks the profit-sharing screens or the withdrawal flow. A user should be able to open their revenue share, start a withdrawal, switch to another bank card, submit an amount, see their balance go down, and find the withdrawal in their records. The shared-profit screen and its tip, detail, auto-split and frozen lists should also show the right entries. Without tests, a regression in how money moves could ship unnoticed.

The test class already drives the My tab through helpers like `myTab()`, `open`, `tap`, `tapText`, `next`, `texts`, `toast` and `rows`. The existing bank card test adds, lists and deletes cards and checks the `payAccounts` rows. The profit-sharing and withdrawal screens have no tests at all. They take a `type` extra, and I expect 1 to mean shared profits and 2 to mean revenue share, judging by the labels I plan to assert. I still need to confirm that against the activity.

I'll write two tests, one per user journey. The first follows money from `SharingProfitsActivity` with type 2 through `WithdrawalActivity`. It asserts the default card ("中国工商银行", "尾号7890储蓄卡") and the available amount text. Then it taps `accountView`, which should open `BankCardListActivity` for a result. Tapping the second row should finish that list. Robolectric doesn't send that result back by itself, so I deliver it by hand. I use `shadowOf(withdraw).receiveResult` with the intent from `nextStartedActivityForResult` and the card list's `resultCode` and `resultIntent`, then `settle()`. This is more direct than re-opening the screen with an extra, and it exercises the real result path. The screen should then show "招商银行" and "尾号1234储蓄卡".

Next I type "20.5" into `withdrawalMoneyView` and confirm. I check the "申请成功" toast, that the activity finishes, and that the wallet row for user 1 reads "300.00". That is 320.50 minus 20.50, which proves the amount was parsed and sent to the backend. It also checks the stored cash is formatted to two decimals. The record screen must then show the new entry with the masked card text "提现到招商银行*** 1234账号". I check its position right after the "提现记录" title, so the test proves it is the newest item, not just present somewhere. It must also show "¥20.50". This also confirms the withdrawal went to the chosen card, not the default one.

The second test covers the display side. With type 1 the header, the amount "120" and the detail entry should appear. Tapping `sharingProfitsTipsView` should reveal the explanation text. `detailedView` opens `DistDetailsActivity`, and its first two texts should be the title and the first entry. Its list should hold both "+5" and "-30", so both credits and debits render. Clicking the first row should open `WithdrawalDetailsActivity` with the same label and amount.

For type 2, `SepAccView` should open the auto-split list, and the "冻结金额(元)" label should open the frozen list with its "冻结中" state. I tap the frozen label by its text because I don't want to depend on a view id there.

All of this relies on the seeded fixture data: cards ending 7890 and 1234, a balance of 320.50, and the listed entries. If the fixture lacks any of these, I'll need to add them elsewhere, and that still needs a look. The new imports are the five activities, `RecyclerView` and `shadowOf`.